TaskDispatcher still refers to several collaborators by short, unclear names: a track-info factory interface and its item class, a time-window query, a transaction type in the Sentry callback, an activity callback holder, a GL error consumer and a posted-task runnable. Nobody reading the dispatcher can tell what these types are, and the classes are getting descriptive names across the project. TaskDispatcher has to follow those names so that it keeps compiling and reads clearly. Its behaviour must not change: same arguments, same control flow, same returned values.

TaskDispatcher is a multi-purpose class. It implements several interfaces, and its switch-style methods dispatch to unrelated jobs: storage metrics, the Sentry transaction-finished hook, text track enumeration, GlRenderer initialisation and posting futures to a handler. Many of the types it touches carry opaque names such as t4_2, c4.m_2, c4.l_2, o5.q_2, s.h_2, s.i_2 and io.sentry.android.core.h_2. Those types are being given descriptive names in their own files, as ScheduledTaskFuture's future field moving from z0.l_2 to futures.SafeFuture is. Once that happens, every old reference here fails to resolve. The dispatcher has to be brought in line, and it also gets easier to read.

The renames I'm applying are these. The Sentry type in the transaction callback becomes io.sentry.ITransaction, both in the import and in the parameter type of b(...). The Android activity holder becomes io.sentry.android.core.ActivityCallbackHolder. The implemented interface c4.m_2 becomes source.TextTrackInfoFactory, and the element it builds becomes source.TextTrackInfo. The store query becomes transport.TimeWindowQuery, which pairs naturally with the existing cast to transport.TimeWindow. The GL error callbacks become camera.GlErrorConsumer. The runnable handed to i0_2.W becomes session.PostedTask. Each is a pure substitution: constructor argument lists stay identical, so (timestamp, 1), (3), (4) and (future, task, token, 23) keep their values.

I considered keeping thin subclasses or leftover classes under the old names so this file could stay untouched. Java has no type aliases, though, and leftover classes would mean two names for one concept. Instanceof checks or casts against one name would silently miss instances of the other. A straight rename at each call site is the only clean option. The other interfaces this class implements, such as z0.j_2, y2.j_2 and n0_2, keep their current names for now. I'm only touching what the renamed classes require.

A few places need care. The change to the implements clause matters most. If source.TextTrackInfoFactory's method signatures differ at all from what c4.m_2 declared, the implementing method here breaks, so I want the compiler to confirm it. The @Override on b(ITransaction scope) gives the same guarantee for the Sentry callback: if ITransaction isn't exactly what TransactionFinishedCallback's contract expects, it won't compile. In the track loop, item construction still runs once per index below trackGroup.a, so an empty group still yields an empty list. The casts of owner, state and holder stay as they are, and the two GlRenderer branches still return "Init GlRenderer".

Beyond this file, every other user of these old names has to move in the same step, or the build breaks elsewhere. That includes whatever else constructs s.i_2 or s.h_2 and any other implementer of c4.m_2. I still need to look through the project for remaining references, including reflective or string-based lookups, which the compiler won't catch.

For tests, compiling is the main check, but a few behavioural assertions are cheap. The text-track builder should produce exactly trackGroup.a items with the given renderer index and per-index support value. The Sentry hook should still invoke the transaction-finished callback when it is non-null and reach the lifecycle integration through the activity holder. The GlRenderer branches should still return "Init GlRenderer" and pass error consumers with codes 3 and 4 respectively.